The file dialog's context-menu code casts `info.position` to `int` when it looks up the selected row in `mList`. The cast is redundant, adds noise, and triggers lint warnings. It should read cleanly while picking exactly the same entry.

In both the context-menu creation handler and the item-selected handler, I resolve the long-pressed row name with `mList.get((int)(info.position)).get(ITEM_KEY)`. The cast only makes sense if `position` could be a wider type. Here it is already an `int`, since `AdapterContextMenuInfo` declares `position` as an `int`. So the cast does nothing except draw a redundant-cast warning and make a reader wonder whether truncation is happening. I drop it in both places. Behaviour is unchanged, because the index value and list lookup are identical.

This is part of a wider pass removing casts and magic numbers elsewhere, like the `Integer` progress values and the formatting-tag codes. In this file, though, the work is limited to these two lookups. I don't touch the handling of the row-id `info.id`, which probably is a `long` and would really need a cast. No new test is needed beyond confirming it compiles and long-press still picks the right row.